The gallery code in the AR library calls ScrollGalleryView, navigation and LiveData through short unclear names such as nf.a_2, mf.a_2.c, d_2.a and .h(...). Nobody can tell what these calls do or check them against the libraries' documented APIs. The media helper and the gallery screen should use the libraries' real, readable API names, with the same behaviour as now, so they can be understood and maintained.

The media helper extends a base type named nf.a_2 and builds every entry with mf.a_2.c(loader) or, when there is a description, mf.a_2.d(loader, description). From how it is used, nf.a_2 is ScrollGalleryView's MediaHelper and mf.a_2 is MediaInfo, with the two factory calls being its mediaLoader overloads. I am switching to those names: the helper extends MediaHelper, returns MediaInfo, and calls MediaInfo.mediaLoader with or without the description. The control flow stays the same. image(url) and list entries carry no description, and image(url, description) passes the description through. The helper also relies on XtArGlideImageLoader, which needs to be a proper MediaLoader that loads the url into the ImageView with Glide. I am adding it in this package so the factory calls type-check.

The same cleanup goes through ViewerGalleryFragment and its directions class. GallerySettings.from(...).thumbnailSize(100).enableZoom(true).build() replaces the d_2 chain. The ScrollGalleryView builder gets named listener methods, LiveData uses observe, postValue, removeObservers and value, the back-press dispatcher uses addCallback, and the directions use NavDirections and ActionOnlyNavDirections. Other places in the project that use these short names still need checking. A test should confirm that images(list) returns one MediaInfo per url in order, that image(url, description) keeps its description, and that the gallery still opens with 100-size thumbnails and zoom enabled.